TweenGroup has several small bugs that together break its animation. The panel scan stops at the first empty panel and never reaches the panels after it. setAnimated always turns animation on, whatever value is passed. Auto-picked arc heights don't match the documented rule. jumpTo discards the y coordinate. Bounds drift with y when they should stay anchored. Each of these should behave as its name and comments say.

Each bug is a small slip against the stated intent. In the panel loop, an empty panel sets waiting and then breaks, so every later panel is skipped. It should note the wait and continue to the next panel. setAnimated assigns true instead of its pressed argument, so animation can never be turned off. The comment on animSpeed == -1 says: half of |deltaX| up to 80, otherwise 40. The code compares against 40, so distances between 40 and 80 wrongly get 40 and not half. The threshold should be 80. jumpTo sets y to 0 and should use the given y. setBounds says the box is centred on x and goes up from y by height. Because the box is relative, its top should be -height, not this.y - height. Otherwise y is applied twice wherever the bounds are offset by position. That last point is probably the case, and recomputeBounds and any callers still need a look.

Tests should check the following. An empty middle panel does not stop items in later panels from being processed. setAnimated(false) leaves pressed false. A deltaX of 60 gives speed 30, while 100 gives 40 and exactly 80 gives 40. jumpTo(5, 7) lands at (5, 7). Bounds do not change when y changes.